The enemy death hook on the sprite base class and all its overrides is called `onTick`. The name suggests a per-frame update, but it only runs when an enemy's hp drops to zero or when a boss reaches a step in its dying sequence. The boss class also has a counter called `hitCount`. It has nothing to do with hits. It is the wave position passed to and returned from the barrage patterns. Both names mislead anyone reading the hit and death logic. I want both renamed to say what they do, with no change to behaviour.

At present `SpriteActor` declares `onTick(GameScene2)`, and the base body carries an "on enemy death" comment and an `active` check. Every enemy's `checkHit` calls it once hp reaches zero or below. `BossSprite` calls it from two damage branches. It also calls it from its dying state when `stateTimer` hits 20, and that call reports the defeat. Nothing calls it every frame. The name tells a reader the wrong thing about when the code runs, and the comments in `computeHealth` and in several subclasses repeat the wrong name.

`hitCount` in `BossSprite` has the same kind of problem. Each `updateAttack` case passes it to `BarragePatterns.spawnStage7`, `spawnStage9`, `spawnStage14`, `spawnStage15` or `spawnStage6`. For stages 9 and 14 it takes back the returned value. Whenever the shared `BarragePatterns.enabled` flag flips it resets the counter to 0 along with `stateTimer`. Nothing in the hit path touches it, so it is a wave or step index into the current pattern. I am renaming it to `waveIndex`, which fits what the spawn functions do with it.

I could leave `onTick` and add a new `onDestroyed` that forwards to it, but then there would be two names for one hook. Overrides could split across them and each would miss behaviour from the other. A plain rename across the whole hierarchy is cleaner. That covers `SpriteActor`, `BossSprite`, `RingCannonEnemy`, `PlaneEnemyA`, `PlaneEnemyB`, `CannonEnemyWide`, `CannonEnemyLarge`, `CrushBoss`, `BossEnemy` and `TurretBoss`, plus any other subclasses or callers I find when I search the project. Every `@Override` has to move in the same step. If one is missed, the compiler flags it as overriding nothing, which is a useful check. A subclass that had no annotation would instead compile quietly and never run its death logic. So I will search for `onTick(` across the whole tree and not rely on the compiler alone. I also need to update the comments that name the method so they stay accurate.

Behaviour must stay the same. For bosses, the state-1 branch of the death handler still refills hp for the second form, so `computeHealth`'s example values (1050 for type 105, 2250 for type 211) still hold for both forms. The dying sequence still calls the handler at timer 20 and goes inactive at 60. Only the call site's name changes. The counter rename touches only `BossSprite`. Each reset next to `stateTimer = 0` stays paired as before, and every `spawnStage9`/`spawnStage14` call still takes the return value while the other spawn calls ignore it.

`hitCount` and `onTick` may still appear in other classes, such as a field name in another boss or something elsewhere that means a real per-frame tick. I should check each match before renaming it, so I do not rename an unrelated meaning along with this one.

A test, if there is one, should pin down that killing an enemy via `checkHit` with enough power still clears `active`, and that a second hit cannot score again. For a boss it should check that the first zero-hp event moves it to the second form with full hp. It should also check that in a mixed-pattern boss the pattern index restarts at 0 whenever `BarragePatterns.enabled` flips and `phase` switches. Those outcomes must come out the same before and after the renames.